When the last setting is removed from the settings store and the store is saved, the removal does not survive a restart: the old value comes back. Saving an emptied store should persist the empty state, so removed settings stay removed across restarts.

The serializer writes the entry count only when the map has entries. An empty map therefore yields an empty buffer, which writeRecord turns down, so the stored record keeps its old contents and the deleted key reappears after a restart. I want the count written always, even when it is zero, so saving an emptied map replaces record 1 with a record that says there are no entries. The loader probably still needs a look to confirm it reads a zero count cleanly. Two related paths also need fixing. writeRecord currently returns true when it skips the write for lack of space, so a caller cannot tell the data was not saved. It should return false. And legacy migration writes back immediately only for db1, db4 and guid_db, while the other stores hold their data only in memory until save is called. Every migrated store should be reopened and saved at once after the legacy store is deleted.

The test uses db3, the settings store. It puts one key, saves, removes that key and saves again. Then it restarts the in-memory RMS and asserts that hasRecord is false. Checking that each save returns true also confirms that the empty write is no longer turned down.